The user-data loading code logs failures through an unclear helper, q_2.M, pulled from a Compose UI platform package. That ties the data layer to a UI library just to format an exception. It also pulls Resource, toFailure, AppLogger and InputSanitizer from an older core package tree. The file should log the IllegalArgumentException stack trace with standard Kotlin and import those helpers from their current app packages, so it compiles cleanly alongside the sibling files being moved.

In GetUsersDataLayerInvoke, the IllegalArgumentException branch hands the exception to q_2.M, imported from androidx.compose.ui.platform, and logs the result through AppLogger.log. Then it emits Resource.Failure with ApiError.IllegalArgumentError. It is unclear what q_2.M produces. A data-layer class should not reach into a Compose UI package for it. Kotlin's own Throwable.stackTraceToString() gives the full trace, message included, with no extra dependency, so I use that rather than writing a custom formatter. The other handlers keep their behaviour, and the emitted error type stays the same.

The same swap is being made across the event record and user update files, where Resource now comes from app.config and toFailure from app.error, and AppLogger already comes from app.logging. I point this file's imports at those packages too, plus app.util for InputSanitizer. I still need to check that those declarations really exist at those paths with the same signatures, and that the remaining com.brasalio imports still resolve. A test should throw IllegalArgumentException from the API call and assert that Failure with IllegalArgumentError is emitted.